The checkbox listener for the no-Wi-Fi live setting names its boolean parameter `paramBoolean`. That name says nothing about what the value means, so anyone reading or changing the handler has to work out from context that it is the new checked state. The sibling switch and dialog listeners have the same problem. I want the parameter to read as the checked state, matching the Android callback's convention, and the handler's behaviour must not change.

Right now `onCheckedChanged` in NoWifiToggleListener takes `paramBoolean`. It first asks `PatchProxy.isSupport` with the button and the flag boxed as a `Byte` (1 or 0). If that returns true, it dispatches through `accessDispatch` and returns. Otherwise it sets `wifiLiveSwitcherCheckbox` on the fragment and then calls `controller.setLive`. Last, it records "no_wifi_on" or "no_wifi_off" under "more_tab". The name `paramBoolean` is the only real problem. It hides that the value is the checkbox's new state. Renaming it to `isChecked` follows the framework's own naming and makes the ternary on the event name read naturally.

This is a pure rename, so every use has to change together. That covers the two boxed `Byte` arguments, the checkbox call, the controller call and the event ternary. The method index 474, the `Class[]` signature and the order of calls stay exactly as they are. The comment about event ordering still holds. I am doing the same rename in the other checked-change listeners. In the dialog `onClick` handlers `paramInt` becomes `which`, and in the text watcher the three ints become `start`, `before` and `count`, so the naming stays consistent. A parameter rename does not affect overriding or callers. Tests should confirm that checking and clearing still update the checkbox and controller and fire the same two event names. They should also confirm that the patch-dispatch path still receives the same boxed byte.